AccountUtils still reports failures to register or unregister the accounts listener through the old Logger, using Logger.error and Logger.Tag. Other utilities now log through AppLog. These two error paths should go through the same logging facade and tag set, so that account listener failures appear alongside the rest of the app's error logs.

Right now, when AccountManager throws while adding or removing the accounts-updated listener, AccountUtils catches the exception and passes the message and throwable to Logger.error with Logger.Tag.AccountUtils. The surrounding code is moving to AppLog.errorWithThrowable with AppLog.LogTag, as SystemSettings and CryptoUtils do. That leaves this class calling a method name and tag enum that no longer match the others. I'll switch both catch blocks to AppLog.errorWithThrowable with AppLog.LogTag.AccountUtils and keep the message text and the throwable exactly as they are.

The swallow-and-log behaviour stays, so callers still get no signal that the listener wasn't added. Changing that is out of scope here. I still need to check that AppLog.LogTag has an AccountUtils entry and that the import in this file points at AppLog. A test could force the AccountManager calls to throw and assert that neither method propagates the exception and that one error is logged under the AccountUtils tag.